The injector for the profile editor screen fills its Lazy field userInfoUpdateListener through a DoubleCheck method with an unclear one-letter name. Other injectors use a different letter for the same job. These calls should use Dagger's named Lazy-wrapping method, so the code reads clearly and builds against the library.

Right now ProfileEditorActivity_MembersInjector fills the base-class accountMissingHandler first. It then assigns userInfoUpdateListener from DoubleCheck.b(userInfoUpdateListenerProvider). After that, groupService, userInfo and photoStore each get a direct get(). The letter b tells a reader nothing. Sibling classes also disagree: the factories for PrivacyManager and SecurityCheck use DoubleCheck.a for what is plainly the same wrap-a-provider-as-Lazy step. Dagger's DoubleCheck exposes this as lazy(Provider), so I'll switch the call to DoubleCheck.lazy. I'll do the same in every sibling injector and factory in one pass, because leaving a mix of a, b and lazy would probably not compile against the real API. I'll also update the comment that names DoubleCheck.b.

The assignment order and the eager get() calls stay as they are. This one field keeps its deferred, memoised behaviour. A test should pin down that injecting does not call userInfoUpdateListenerProvider at all. The first get() on the Lazy should call it exactly once, and later get() calls should return the same cached instance. The other fields should still be filled right away.